Several screens show broken text wherever a formatted string resource gets arguments, such as the pay-now button, masked card numbers, offer limits and price ranges. They show garbage like an array reference instead of the actual amount or value. Every such call site should display the real values.

In this view model the pay button text and the saved-card masked number are built as StringResArgs(resId, arrayOf(value)). StringResArgs probably takes its format arguments as a vararg, so the array is passed as one argument rather than as its elements. The format string then gets an array object where it expects the net balance or last4, and the user sees something like an array reference. The same pattern appears across the other view models, validators and use cases: listing editor, make offer, comments, order filters, size UI, zip validation and the processing toolbar title.

The smallest uniform fix is to spread each array with * at the call site. I could drop arrayOf and pass the values directly, which reads better, but spreading keeps every call site the same shape and is easy to check mechanically. Multi-argument cases like the price range, sold date and the Int pair in getProcessingToolbarTitle must also spread, so each placeholder gets its own value. Other StringResArgs call sites in the project still need a look. A test should check that the pay button text contains the formatted net balance and that the masked number contains last4.